In the benefit card payment handler, the code that works out how much is left to spend uses meaningless local names, str and str2, for the card number and payment amount taken from the response. That makes the subtraction hard to read and review. Give these locals descriptive names, leaving behaviour exactly as it is.

In the callback, the handler reads baseResponse.response.cardNumber into str and baseResponse.response.paymentAmount into str2. It strips a separator from each with replace, using decodeString and decodeString2 as the separators. It parses both as integers and passes their difference to BenefitCardPaymentActivity.setSpendAmount. The arithmetic is correct, but the reader has to trace each str back to its source field to see which number is subtracted from which. I'm renaming them cardNumber and paymentAmount after the fields they hold. That matches the same kind of cleanup being done alongside in BenefitListHandler, where the spentAmount local gets the same treatment.

This is a pure rename. The separators, the parse order, the try/catch that prints the stack trace, and the value passed to setSpendAmount all stay the same. I considered inlining the field reads, but keeping named locals reads more clearly. The new names don't shadow anything in this scope, so nothing else has to change. A test would only need to confirm that the spend amount is still the parsed cardNumber minus the parsed paymentAmount.